In the lesson detail adapter, the flag that tells the header whether comments exist is named `noComments`, but it is true when comments arrive and false when none do. The name states the opposite of its meaning. Rename it so the header logic reads correctly and future edits do not invert it by mistake.

Today `setList` sets the private field `noComments` to true when it gets a non-empty list. It then clears the stored list, re-adds the header placeholder, and appends the comments. For a null or empty list it sets the field to false. The doc comment already says as much: true when comments arrive, false when they do not. In `getView` position 0 passes the field to `LessonItemTopView.noComments(...)`. So the values are right and only the name is inverted. Anyone reading `topView.noComments(noComments)` would expect a true value to mean "no comments", which is the risk here.

I am renaming the field to `hasComments` and keeping every assignment and the default of true, so behaviour does not change. I could flip the values to fit the old name instead. That would also mean changing how the header reads its argument, and that is in another class I would rather not touch now. The header's `noComments` method name has the same confusion and probably deserves a look later. A test should check that a non-empty list passes true to the header and an empty or null list passes false.